The commission list adapter, like several other adapters and screens in the app, casts items it reads from an already typed collection. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, without changing behaviour.

In PayCommissionListAdapter, both getItemViewType and getView pull an item with list.get(position) and cast the result to PayCommissionListItem. If the list field is declared with that element type, which I should confirm, the cast does nothing at runtime and only clutters the code. I will drop the cast in both places and keep the local types, the final modifier on bean, and the isIsnodata check exactly as they are. That way the view-type choice and the row binding stay the same.

I am handling this file alongside similar sweeps in other adapters and in PageFlipperControl, so I am not adding any helper or getItem override. That would widen the change past what is needed. If the field turns out to be a raw List, the code will not compile without the cast, and the compiler makes that clear. No new test is needed. The existing list screens should keep showing data rows and the no-data row the same way as before.